The shared data tables in GameTables have names that say nothing about what they hold, and some are actively misleading. The hero's base attributes live in costsA, the starting magic in costsB, magic strength and cost in timingTable, potion effects in menuStats, and equipment names in menuNames. Anyone reading the player code has to cross-check comments in GameTables to learn what an index means. Rename these tables and their related ones after what they actually contain, and update every user, so the player, enemy and screen code reads plainly. Gameplay must not change.

The player constructor currently pulls its starting values from GameTables.costsA: indices 0 to 2 go into baseStats, index 3 becomes weaponType, and indices 5, 6 and 7 set frameHeight, moveSpeed and speed. The comment next to that array in GameTables already says this is hero data: agility, strength, mentality, weapon type, an unused slot, frame height, move speed and speed. costsB is read the same way, as the list of magic the hero starts with, and each entry becomes an Animation in items. In the hit handling, the case 2 branch takes timingTable[actionType][1], but the comment on that table calls it per-magic group, strength and cost, so "timing" is wrong. addEffect reads menuStats for the effect type and amount, and the item label builder reads menuNames for what are really equipment names.

The cause is naming, not behaviour. These arrays got generic or wrong names, and their meaning sits only in comments. I plan to rename them after their contents. costsA becomes heroStats and costsB becomes heroMagic. timingTable becomes magicStats and menuStats becomes effectStats. menuNames becomes itemNames, and their sibling label tables become effectLabels and magicLabels. I could instead add named constants for the indices, or wrap the tables in small accessor methods. That would touch far more code and still leave the misleading array names at the declaration. A straight rename keeps the data and every index exactly as they are, so there is nothing for behaviour to drift on.

A rename of a public static field breaks every caller at compile time, and that is useful here: the build finds all the users for me. This file needs only its references swapped. The loop bounds, the null check on the magic array before taking its length, and the index arithmetic all stay identical. I also have to be sure I don't rename one table into another's name by mistake. itemStats already exists and is still read beside itemNames in the label builder. Those two must stay paired by the same element[0] index, so I will check both carefully.

Other callers need the same treatment. The enemy code reads tierA, tierB and tierC as attack, stand and walk frame sequences. It also uses spriteBoxesA and spriteBoxesB as cell rectangles and offsets, and optionBytes as enemy look indices. The game screen reads menuLabelPairs and menuNames for loot messages and rewardNames for enemy images. The string fields subtitleText, titleText and versionText actually hold the help text, the about text and the record store name, so they get renamed too. I still need to search the whole project for any remaining uses of the old names, including sizeTable, before it will build.

There is no logic to test beyond the build itself. A reasonable check is a small regression run. A new player's baseStats, weaponType, frameHeight, moveSpeed and speed should equal heroStats at the same indices, and items should be as long as heroMagic. Adding an effect should copy the type and amount from effectStats. The case 2 hit path should take magicStats[actionType][1] from attack and show that number.